The looking-for-taxi drawer view leaks observers and misbehaves when it is torn down or rebuilt. After the view is destroyed, the "searching" and "order stopped" signals still call back into it, and the view stays registered on its host's lifecycle. Restarting the progress animation can fire stale end callbacks, and starting the subtitle cycle again leaves the earlier timer running, so subtitles tick twice. The view should stop reacting to everything once it is destroyed, and it should restart its progress animation and subtitle cycle cleanly without leftover callbacks or duplicate timers.

Today the view adds itself in init as an observer on `(context as LifecycleOwner).lifecycle`. In onDestroy it calls removeObservers() and then removes itself from `ProcessLifecycleOwner.get().lifecycle`, which is a different lifecycle from the one it joined. So that removal does nothing and the host keeps its reference. The fix is to remove it from the same owner it was added to. removeObservers() clears cycle millis, radar visibility and radar progress, but it never clears `getSearching()`. It also never clears `drawerViewModel.orderStopped`, which is observed through an anonymous lambda and so cannot be removed by identity.

For orderStopped I want to hold the observer in a field and remove that exact instance. I could call removeObservers(owner) on it as I do for the other LiveData. But drawerViewModel probably belongs to the drawer and outlives this view, and other views may observe orderStopped with the same owner. removeObservers(owner) would drop their observers too, so removing by instance is the narrower choice. `getSearching()` belongs to this view's own viewModel and matches the existing removeObservers(owner) calls, so I clear it the same way.

In the progress bar restart, a running animator is currently ended before its listeners are removed. end() runs the final update and onAnimationEnd synchronously, so the old listeners still act on the progress bar, which works against the comment saying two animators must never write to the same progress bar. Removing update and plain listeners first, then calling end() and setupStartValues(), makes the old animator finish silently. The subtitle cycle has a similar problem: it assigns a new SubtitleCycleTimer over `countDownTimer` without cancelling the old one. A restart then leaves two timers ticking on the view, so I cancel any existing timer first. The null-safe call covers the first start.

Edge cases: onDestroy may run after removeObservers() has already been called from elsewhere. Removing observers twice is harmless for LiveData and for Lifecycle. Because the orderStopped observer is one field, it is the same instance in observe and in removeObserver. A test should destroy the host owner and check that posting to orderStopped or searching no longer calls stopProgressBarAnimation. It should check that the view is no longer in the owner's observer list. It should also restart the subtitle cycle and confirm that only one timer ticks, and restart a running animation and confirm that the old end listener never fires.